In the Domob adapter, setting the DomobDisableShowAlert promo value to "yes" leaves the alert on, and only "no" turns it off. After onDestroy, a later preload never sets the SDK up or registers the listener again. Both should behave as expected.

Today the setup code reads DomobDisableShowAlert from the promo config and passes true to setDisableShowAlert only when the value equals "no", ignoring case. That is inverted against the key's name: a config that says "yes" leaves alerts on. I'll compare against "yes" instead, still ignoring case, and update the comment to match. Null and any other value still give false. A test should check "YES", "yes", "no", null and an unrelated string.

onDestroy removes the listener and releases the manager, but hasInit stays true. The guarded setup, which probably includes the listener registration, is then skipped on the next preload, so callbacks never arrive. Clearing hasInit after release makes the next preload run setup again. Clearing it there, not re-registering inside preload, keeps all setup in one place. A test should run destroy, then preload, and check that the listener is registered again.